The hand-written view binding in the document detail screen locates its child views through an opaque helper, `c_2.k`, imported from the Glide image-loading package. That hard-wires unrelated library internals into layout code, is unclear to anyone reading it, and may break when the image library changes. The binding should find its children through the standard AndroidX view binding lookup, with the same behavior as now. The same cleanup is wanted across the other hand-written bindings, so no binding code depends on that helper anymore.

Right now `inflateBinding` in `DocumentDetailActivity` works through a nested chain of null checks. It finds the open-browser button, print button, media `RecyclerView`, `PDFView`, `WebView` and toolbar one after another. Before each lookup it reassigns `id`, so the exception at the end reports the first view that was missing. Every lookup goes through `c_2.k(id, view)`, which takes the id first and the root second. The name tells me nothing, and it lives in `com.bumptech.glide`, which has no business in layout code. The AndroidX `ViewBindings.findChildViewById(root, id)` probably does the same job: a nullable child search under the root. It is the documented API that generated bindings use.

I'll swap each call for `findChildViewById`. The arguments go in root-then-id order, and I'll be careful not to carry the old order over. I'll keep the nested structure, the `id` reassignment and the casts to the nullable types as they are, so the missing-view exception still names the same view. Once nothing uses it, the `c_2` import goes and the `androidx.viewbinding.ViewBindings` import comes in. The call to `na_2.b(toolbarView)` is an unrelated opaque helper, and I'm leaving it alone. The same mechanical swap applies to `PdfWebViewBinding`, `ProgramDetailActivity`, `StatementInvoicesActivity` and the other bindings that use `c_2.k`. I'll need to make sure the viewbinding artifact is on the module's classpath.

A test should inflate the layout and check that every field is filled. It should also remove one child, for example the print button, and check that the exception names that id.